The repository client and its tests each carry their own loop for draining an InputStream into a byte array. This is boilerplate that the standard library already covers. I want that duplication gone so the upload path and the tests read more simply, with no change in behaviour.

In Repository, the method that creates a file under a folder copies the caller's content stream into a ByteArrayOutputStream with an 8192-byte buffer. It then hands the result to BinaryContent.setContent. RepositoryTest has a private read helper doing the same thing with a 1000-byte buffer, and it also closes the stream. Both loops only exist to collect every byte, and InputStream.readAllBytes does exactly that. So I'll call content.readAllBytes() directly and drop the ByteArrayOutputStream import. That needs Java 9 or later, which I should confirm the build targets.

The behaviour should stay the same. The upload path never closed the stream before and it still won't, so that stays the caller's job. The test helper did close its streams; inlining readAllBytes loses that, which is harmless in a test but worth knowing. The helper and its imports go away. The existing assertions, which compare each version's content to the bytes that were stored, should keep passing unchanged.